The comments in ActionClickListener mislead readers. The doc on `type` still lists kind 2 as "location continue", but onClick has no branch for it. The note above the favorite request misreads what `isFavorite()` gates. Both comments should describe what the code actually does, so no one relies on a wrong reading.

The `type` doc says 0 is the channel card, 1 the favorites row, 2 location continue and 3 the still-watching confirmation, with anything else going to the favorite toggle. Kind 2 is no longer handled in this listener; the location-continue handling has probably moved to a separate holder of unused kinds. A listener built with type 2 here would fall through to the favorite toggle on the detail screen. I want the doc to say that plainly and point to where kind 2 lives, rather than leave a wrong mapping. This is a comment-only edit, so onClick's behaviour stays the same.

The comment on the favorite request claims it goes out only when the movie is already marked favorite. From what I can tell, `dvh.detail.isFavorite()` reflects the provider's has_favorites flag, and DetailPresenter probably shows this button only in that case. I still need to confirm that against DetailPresenter before rewording. The call to `activity3.favorite` and the "Add Favorite" click event stay as they are. A test could pin down that type 2 reaches the favorite-toggle branch.